The Moshi JSON adapters for entry payloads, such as TypingStartedIndicatorPayload, declare their toJson writer parameter as `app.reflect.ProductDetailsPurchase` instead of Moshi's JsonWriter. They do not match the JsonAdapter contract, so serialization of these payloads breaks. They should use Moshi's writer type directly.

In EntryPayload_TypingStartedIndicatorPayloadJsonAdapter, toJson takes a writer typed as ProductDetailsPurchase, imported from app.reflect. The name is unclear and unrelated to JSON. A method marked override only matches JsonAdapter's abstract toJson if the parameter is com.squareup.moshi.JsonWriter. The existing body, which starts with the null guard telling callers to use nullSafe(), is written as if it had a Moshi writer. I could keep the alias and make it point at JsonWriter. One sibling adapter, AcknowledgeDelivery, does that with `JsonWriter as JsonStreamWriter`. A stray alias just hides the type, so I'd rather import JsonWriter and name it plainly.

The null guard and the rest of the body stay as they are. Only the import and the signature change. The same swap is needed in the sibling adapters: Unknown, TypingIndicator, TypingStopped, and the format adapters such as TextFormat, RichLink, Carousel, QuickReplies, DisplayableOptions and ResultFormResponseFormat. Several of those still import app.reflect.Types, which needs a separate look. A test should build the adapter from a Moshi instance, write a TypingStartedIndicatorPayload to JSON, and confirm that a null value still throws NullPointerException.